Converting a day-of-year into a month and day gives wrong results at month edges. In one routine, the first day of each month lands in the previous month as an impossible day number. In another, every December day is placed after December rather than stepped back into it. Dates shown for hours across the whole year, including hour 8760, need to come out right.

In graphDisplay, the month search runs `while (doy>JM[mm]) mm++`, then takes `dd=doy-JM[mm-1]`. Since JM[k] is the first day of month k+1, a doy exactly equal to JM[k] fails the strict test and stays in month k, so doy 31 gives January with dd 31. The test has to be `>=`. That alone would run past JM[12] for doy 365, which the paint loops reach at hour 8760, and probably read out of bounds. So I also cap the search with `mm<12`. I prefer this to padding JM with a sentinel entry because the array's layout may be relied on elsewhere, which still needs a look. doy 365 then stays in December, and callers' month−1 index into selectMonth remains in range.

The joursMois loop near getColorPal only steps back a month when `doy<day`. For a December doy, the running total does not pass doy until after the last month is added, and the loop exits at joursMois.length without stepping back. Letting the loop reach joursMois.length and treating that as a forced break fixes this. Tests should cover doy 0, 31, 40 (10 February), 334, 364 and 365 in both routines.